Two problems in MainActivity. When the activity is closed, the face update loop, the chat's delayed-block poll and the music keep running or holding players, so they leak. Also, stored face emotions taught on one face set can crash or misdisplay on another face whose eye or lip lists are shorter. Both should behave.

Right now onDestroy only calls super. The updateHandler keeps reposting updateRunnable. BlockManager's waitHandler keeps polling waitRunnable. The MusicManager's MediaPlayers are never released. So after destroy, work stays scheduled on the main looper. I'll remove the update callback in onDestroy and call manager.Release() and musicManager.Release(), which stop the 500 ms poll and free every sound and music player. A test that builds two activities, destroys both and idles should find no scheduled task left on the main looper.

In SetRealFace, the "emo_N" values are stored as "eyes_lips" indices, probably saved while another face set was active. Those indices can exceed the current eyesList or lipsList and go out of bounds. Clamping to the last item would be an option. Instead I'll wrap each index with modulo of the list size, so a stored 8 on a seven-item eyes list shows item 1. The test should pin exactly that for the third face.